The search list's section headers for salons, addresses and services are rendered by their own header helper and take their text from the old Section translation keys. They should look like the other section headers in search, with lines capped and an ellipsis, and use the renamed SearchMessagesSection keys so the labels still resolve.

Right now SearchListSingletons builds three header lambdas: searchTitleItemLambda, searchSubtitleLambda and searchHeaderLambda. Each calls showHeader with TranslationKeys.SearchMessages.Section.SectionSalon, SectionAddress or SectionService. The translation keys are being restructured so these live under SearchMessagesSection with prefixed names, like SearchMessagesSectionSalon. Other search messages already use that naming, for example SearchMessagesSalons.SearchMessagesSalonsEmptyMessage. I point each lambda at the matching new key and keep the salon, address and service mapping exactly as it is.

For rendering, there is a private drawHeader elsewhere that uses BelnelioText, and its comment says section headers stop at two lines with an ellipsis. I make it internal and call it here instead of showHeader, so every search header shares one style rather than two helpers drifting apart. I still need to check whether showHeader has other callers before deleting it. A test should confirm that each lambda shows the right localized string and that a long header is cut with an ellipsis.